Players who relog while an Awakener immunity deadline is stored in their persistent data can end up immune to damage far longer than intended. The immunity is meant to last at most a short window. A leftover deadline from before a relog should not grant extended protection.

The handler reads TAG_AWAKENER_IMMUNITY_UNTIL from the player's persistent data and cancels the event whenever that stored value is greater than player.tickCount. The deadline is an absolute value on the player's own tick counter, and that counter restarts on login. Persistent data probably survives the relog. So a deadline saved late in a long session can sit far above the fresh tickCount, and the player stays immune until the new counter catches up.

I could store world game time instead, but that would mean changing every place that writes the tag, and I want to keep this fix local. The window is 200 ticks, so a valid deadline can never be more than 200 ahead of the current tickCount. If the gap is larger, I treat the deadline as stale and remove the tag without cancelling. Otherwise the existing check runs unchanged. One edge case remains: a stale deadline that is first checked when it is no more than 200 ticks ahead of the fresh tickCount may still grant a short leftover immunity, and I accept that. A test should set the tag to tickCount plus 201 and assert that the event is not cancelled and the tag is gone. It should also check that a deadline 200 ahead still cancels the event.